The playback controller's method names mislead callers. getQueueFlow actually emits the current song, getPlaylistFlow emits the play state, pause toggles play/pause, and setTitle plays a song by id. Rename them to say what they do, so widget and UI code stay readable and correct.

In the widget receiver, MusicAppWidget.playerSession is built from FlowKt.combine over controller.getQueueFlow() and controller.getPlaylistFlow(). Its lambda treats the first value as a MediaItem song and checks the second against UiEvent.LoadEvent. So the names are already wrong at this call site: one flow carries the current song, the other the play state. The same mismatch runs through the interface: getVolumeFlow returns bufferingPercent, getIndex returns the audio session id, and setListener sets the play mode. I am renaming these on PlaybackController and its implementation rather than adding wrapper methods, because keeping both the old names and accessors would leave the misleading ones in use.

Behaviour must not change. The widget still combines the same two flows into WidgetState.copy with the same arguments. Each caller moves to the new name: PlayBar, PlayingActivity, CurrentPlaylistFragment and KaraokeActivityTest. Other callers probably need a look too. Compiling the project catches any I miss. The existing karaoke test already checks the current song and the play state, so running it with the renamed accessors confirms the wiring.